Nothing checks that the notification service is actually running once the app starts. Launching it is moving from a direct start in the application class to going through the broadcast receiver. We want a test proving the service still gets started at launch, so this refactor can't silently drop it.

DoctorApplication.onCreate calls startService directly with MyNotificationService. It is about to send a broadcast to MyBroadcastReceiver instead, and that receiver starts the service unless it already runs. The receiver is the path that is expected to handle boot and unlock too. The catch is that a start through the receiver happens later and indirectly. A test that only checks right after onCreate could miss it, or could pass for the wrong reason. SignInTest has no check for this at all, so a broken receiver would go unnoticed.

I'm adding the test to SignInTest, since it already runs the app through Robolectric. It uses waitFor until the shadow application's peekNextStartedService is non-null, because the start may only happen after the broadcast is delivered. It then asserts that getNextStartedService names MyNotificationService's class. The test checks the observable result, not the mechanism, so it holds whether the start comes directly or through the receiver. If the receiver sees that the service is already running, nothing may be started. I should probably check that the test environment doesn't treat it as already running.